Links of the form "pobo:uncheck=1&pageId=805007", which have no path and no '?', are ignored by PbH5Utils.putIntoBundle, so the bundle stays empty. The app produces such links itself. Their parameters should land in the bundle the same way as for the "pobo:xxx?…" form.

Right now putIntoBundle looks for '?' and returns early when there isn't one. Everything after the '?' is split on '&', with pageId stored as an int (-1 if it isn't numeric) and the other values stored as decoded strings. The app's own links come as "pobo:uncheck=1&pageId=805007" with no path and no '?', so they never reach the parsing loop. I'll keep the '?' case exactly as it is. When there is no '?', I'll take the query from just after the first ':' instead of bailing out. If there's no colon at all, indexOf gives -1, so the whole string becomes the query. That's acceptable. A string with neither '?' nor '=' will just produce pairs that the existing loop already has to cope with.

I'll also update the Javadoc to mention the bare form. The test should add a case that parses "pobo:uncheck=1&pageId=805007" and checks that pageId comes back as the int 805007 and uncheck as the string "1". The existing "?"-based assertions stay to cover the old path.